The knowledge-type deletion path carries a redundant null guard around the loop that removes sub-types and their knowledge base entries. That adds nesting and noise to delete logic that should read plainly. It should be simplified without changing what gets deleted.

When a knowledge type is deleted, the method updates the parent row in T_PUB_KNOWLEDGE_TYPE when needed. It then walks `subTypes`, deleting each sub-type row from T_PUB_KNOWLEDGE_TYPE and its entries from T_PUB_KNOWLEDGE_BASE by `type_id`. Finally it deletes the type itself by `id`. The walk is wrapped in `if (subTypes != null)`. I believe `subTypes` comes from a query earlier in the method that yields an empty list, not null, when nothing matches. If so, the check never fires and only adds a level of nesting.

I'll drop the guard and keep the for-each loop, with both delete calls in the same order. Before doing that I need to confirm that whatever populates `subTypes` cannot return null. If it can, removing the guard would throw a NullPointerException for a type with no children. A test should delete a leaf type with no sub-types and check it succeeds. A second test should delete a type with sub-types and check that their rows and knowledge base entries are gone.